Two problems on the home screen. When the category list is refreshed after returning to the app, pages from the old list stay in the home pager next to the new ones. And "my" categories do not keep the order the user sets in the category manager: a category added after another can show up in a different position when the manager is reopened, or as a home tab. Only the new list's pages should remain in the pager, and the manager's order should hold everywhere. The exit toast test should check only its leading "再按一次退出" text, not the app name.

The home test currently covers the tab refresh on pause and resume only through titles and ids: after the server's list changes, it waits for tabs "", "2", "3" and titles 推荐, 自然, 历史. It never checks what the ViewPager `vp_main` actually holds. If the adapter swaps its data without the old fragments' views leaving the pager, the titles look right while stale pages still sit among the pager's children. So the test has to look at the children themselves.

For the pager I take the views of the three items the FragmentPagerAdapter now returns through `getItem(i).getView()`, and require every child of the pager to be one of them. The pager may not have built every page yet, so the rule goes from children to the current pages rather than demanding an exact count. The fix probably belongs in how MainActivity or its adapter handles a new tab list, so that the earlier fragments are removed. I still need to look at how positions and item ids are reported there.

For ordering, the manager test currently moves one category in and one out in edit mode, and expects 推荐, 自然, 历史. That sequence cannot reveal an ordering bug. I make it add two categories one after the other: tap others at 1, then at 0, then move mine at 1 out. Right away the "my" list should read 推荐, 自然, 科技, 历史, and reopening the manager and building MainActivity must give that same order, with tab ids "", "2", "4", "3". Because id 4 comes before id 3, a list that is probably sorted by id somewhere, in the DAO query or when home reads the table, will fail. The stored data has to keep the user's order. The other column must be just 纪录片, and the local table should still have four rows from TypeMangerDao.

The first assertion on "my" runs before the manager is closed. That separates two failures: the adapter showing the wrong order, and the order being lost on save or on read. The other edge case is the existing check that taps outside edit mode move nothing. It stays as it is, so the new taps must happen only after `tex_type_mamager` enters edit mode.

The back-key toast check currently compares against the full text "再按一次退出DOCO热纪录". What matters for the behaviour is the prompt to press again. So I test only the prefix, and still check that the first press does not finish the activity and the second does. The related test files also change around home and chat flows, so I should run the whole suite after changing the ordering logic. Other screens may read the same table.